In ThirdPartyLoginActivity, the local variable in thirdPartyLogin is called platform2, which says nothing about its role. Its anonymous listener also takes a parameter named platform, so the code is hard to read. The variable needs a name that says it is the platform used for the login. Behaviour must not change.

thirdPartyLogin gets a Platform from ShareSDK.getPlatform for the given typeName and stores it in a local called platform2. It then sets a PlatformActionListener on it, calls SSOSetting(true), and calls showUser(null). The results come back through the listener, not as a return value. The "2" in the name has no clear meaning. The name probably exists only because onComplete already has a parameter named platform. A reader can't easily tell which Platform is which.

I'll rename the local to loginPlatform and update all three uses: setPlatformActionListener, SSOSetting and showUser. I'll leave the listener's platform parameter alone, because it is the callback's own argument and renaming it would touch every handler body. This is a pure rename with no change in behaviour. No test is needed beyond checking that it compiles and that login still works. Related tidy-ups of names and types in other classes can go alongside it.